Loading a shapefile whose name ends in an upper- or mixed-case extension such as "WARDS.SHP" fails. A freshly loaded map also never appears in the time-series viewer, though the database and result viewers receive it. If the chosen file is missing, the failure is silent and the handler carries on as if loading worked. Each file-load command also creates a new throwaway window. Shapefiles should load whatever the extension's case, reach every open viewer, and a missing file should be reported and stop the load.

In the shapefile branch I take the canonical path and cut it at lastIndexOf(".shp"), because ShapefileReader wants the path without its extension. That search is case-sensitive. For "WARDS.SHP" it returns -1, and substring(0,-1) then throws a StringIndexOutOfBoundsException. Neither catch clause handles that, since they only catch the two I/O exceptions. I'll search in shp.toLowerCase() and keep slicing the original string. Lower-casing does not change the length of a plain ASCII path, so the index is still valid there, and the directory part keeps its real case. A path with no ".shp" at all would still give -1, but the filename filter should prevent that. A test should load an upper-case ".SHP" file and check that the theme gets built.

After the theme is built, I pass it to databaseViewer and resViewer through addGeography when they are not null. timeseriesViewer gets nothing, so the time-series view never gets the map. I'll add the same null-guarded call for it. Whether that viewer class has addGeography still needs a look.

The FileNotFoundException handler is empty, so a missing file falls through to whatever follows the try. I'll make it print a message and return, the same way the IOException branch does.

Separately, the "load data file", "load database" and "load time series" handlers each assign frame = new Frame() before opening a dialog. Every load leaves another Frame behind. I'll drop those assignments and rely on the existing frame field. I still need to confirm that frame is initialised somewhere earlier, because otherwise FileDialog would get a null owner.